Rows in the fans list can't be tapped today. Nothing happens when a user touches a fan, so there is no way to reach that fan's detail. Tapping a fan in the paged fans lists and in the phone-number search results should open that fan's detail screen. Each screen that shows the list should decide what a tap does.

FansAdapter only binds data. onBindViewHolder reads the fan HashMap at the position and fills the name, using the mobile number when nickname is empty or "null", and sets the level. The rows have no click handling, and the adapter has no way to tell its host that a row was tapped. The new search screen and the exclusive/team fans fragment each need to open the fan detail from a row. So I want the adapter to report which fan was tapped and let the host build the Intent, and not have the adapter start activities itself. A small OnItemClickListener interface plus a setter does this. Each host can then reuse the shared fanDetail helper.

I set the listener on holder.itemView on every bind. When no listener is registered I pass null, so rows in screens that don't opt in have no click handler. The fan is captured as final so the anonymous click handler can use it. A test should check that tapping a row delivers that row's map, and that with no listener the rows ignore taps.